The ship-to-me shipping option view model has fallen out of step with the shared shipping-option base class and action types it uses. Parameter names, nullability and helper calls no longer match, so the pickup and ship-to-me options cannot build together. It also cannot be supplied by the dependency injection graph the way the pickup and related-products view models now are. I want it to build against the current base API and be injectable, with behaviour unchanged. It must also cope with a missing autoship frequency and a missing shipping quantity, so the PDP shipping options keep working.

Today `ShipToMeViewModel` is a plain class with no injectable constructor. Its helpers call the base with names the base no longer uses. `addToCartWithAutoship` passes `seller` and `isPreselected`, but the base `addToCart` takes `deliveryMethod`, `storeId` and `autoshipPreselected`. `handleAction` reads `action.quantity` and calls `selectShippingOption`. `updateState` calls `setProductDetails`. `updateStockState` calls `stockStateFor(newQuantity, min)` as a free function. `toQuantity` takes a non-null `ShippingQuantity`, while the override it implements probably takes a nullable one. The autoship frequency is typed as non-null, but the click action probably carries a nullable one. The pickup view model has the same drift around it, which points to a shared base and action API that was renamed underneath both options.

I'll align this file rather than add shims or old-name aliases to the base class. Pickup is already being moved to the new names, and keeping two sets of names would only hide the drift. So the `addToCart` call uses `deliveryMethod = DeliveryMethod.SHIP_TO_HOME` and `autoshipPreselected`, and the frequency becomes `AutoshipFrequency?` and is passed straight through. The quantity comes from `action.value`. An item click goes to `onItemClicked(ShippingOption.ShipToMe)`. Stock state is computed as `newQuantity.stockStateFor(minQuantity)`. Product details are assigned through the `productDetails` property. I'll also give the constructor `@Inject`, which needs the `javax.inject.Inject` import, to match the sibling view models.

The main edge case is `toQuantity` with a null shipping quantity. I'll fall back to 1 so there is always a usable quantity, and otherwise keep using `getMaxOrderQuantity()`. A null autoship frequency now flows into the base add-to-cart path. I still need to check how the base and analytics treat it. Order in `updateState` has to stay the same: product details and shipping quantity are set synchronously before the coroutine launches, and stock state is set before treats points are requested, as the doc comment says.

Tests should pin down the following. `toQuantity(null)` returns 1, and a non-null value returns its max order quantity. An add-to-cart click reaches `addToCart` with SHIP_TO_HOME, the current stock state, the given frequency (including null) and the preselected flag. A quantity-selected action uses its value. An item click selects ShipToMe. After `updateState`, stock state comes from the new quantity against the minimum when ship-to-me is available, and is NotAvailable otherwise.